After the reward animation ends, the reward icon starts a repeating pulse animation. That pulse keeps running after the fragment is destroyed and holds on to the fragment's views. The pulse should stop when the fragment goes away, so no animator outlives its screen.

In RewardAnimationEndListener, once the main animation finishes, the code launches a coroutine on fragment.lifecycleScope. It waits one second, then starts the animator from fragment.createPulseAnimator on binding.rewardIcon and throws away the reference. The coroutine is cancelled with the lifecycle, but an animator that has already started is not tied to that scope. It probably repeats indefinitely, so it keeps ticking and keeps the view alive after ON_DESTROY.

I'll keep the animator in a local variable and register a LifecycleEventObserver on fragment.lifecycle that calls cancel() when the event is ON_DESTROY. This sits next to the start call and needs no new field on the fragment. If the fragment is destroyed during the one-second delay, the coroutine is cancelled before the animator exists, so that case is already handled. The observer is registered after start() in the same coroutine on the lifecycle scope, so the fragment is still alive when it is added. A test should destroy the fragment after the pulse begins and check that the animator is no longer running.